The adapters compare API results against bare numbers (0 for success, 3 for an expired session). They also read preferences with hand-typed keys like "userid", "nick" or "devicetoken". These literals are scattered and easy to mistype, and their meaning is unclear at a glance. I want these values defined once and referenced by name across the adapters, with no change in behaviour.

In the alert adapter, the status-change callback switches on Integer.valueOf(response.getResult()). Case 0 means OK. Case 3 means the token has expired: it shows "La sesión ha caducado" and calls RequestUtils.logoutUser. The request itself passes preferenceManager.getStringValue("userid"). The curriculum, settings and search-offer adapters repeat the same pattern with the same numbers and similar key strings ("nick", "devicetoken", "notificationsoffers", "uservisitedoffers"). Nothing ties these values together, so a typo in one key silently reads an empty preference. I will put them in a shared AppConstants class under com.pelnenia.constants and point every usage at it.

The result constants must be compile-time constant ints. Anything else will not compile as switch case labels. The key constants must hold exactly the strings used today, or stored preferences will no longer be found. The writers of those preferences (login, settings saving) probably need the same constants, and that still needs a look. The settings adapter puts values into the notifications map under "offers" and "applications"; I am leaving those map keys as they are. This is a pure refactor, so a test should pin down two things. First, each constant equals the old literal. Second, a result of 3 still triggers the expired-session dialog and logout, while 0 takes the success path.